In a scrolling ListBox, selecting the last item never brings it into view. The scroll stops one row short, so the final entry stays hidden below the visible rows. A selected last item should appear fully in the bottom row.

When ListBox paints, it works out a scroll value from selectedIndex and visibleRows. It then clamps firstRow to between 0 and count - visibleRows - 1. That upper bound is one too small. Take 5 items in 2 visible rows: firstRow can reach at most 2, so rows show items 2 and 3, and item 4 can never be on screen. The fix is to clamp to count - visibleRows, so that the last item lands in the last row. The outer Math.max with 0 still covers lists shorter than the view. With 4 items and 5 rows, firstRow stays 0, and I'll reword the comment to match.

The existing FormTest case builds a 2-row box of 5 items with selection 3. It checks that the second row is highlighted. Under the new bound, selection 3 gives firstRow 3, which puts item 3 in the first row, so that check would fail. The test should select index 4, the last item, instead. It then pins down the real bug: the last item is visible and highlighted in row 2, at pixel offset (h + 2) * 60 + 2.